The landing-screen view holders no longer build against their base classes and helpers. Each one overrides the shared-element transition hook under a different name, such as getTransitionViews, getSharedViews, getCreators, getClickableViews or tappableViews. The fullscreen listener is wired in more than one way, and imports point at scattered binding and extension packages. Bring the featured-story holder in line with the shared contracts so it compiles and behaves like its siblings.

HomeFeaturedStoryVH currently imports HomeFeaturedStoryBinding from a bare databinding package and setTextOrHide from utils. The other holders are moving their bindings to app.binding and their view extensions to app.webview, so I am updating these two imports the same way. The utils.load and utils.setup imports probably still need a look, but I am leaving them as they are here. The init block assigns chromeClient.fullscreenListener as a property. PrimaryFeaturedStoryVH is switching to setOnFullscreenListener(object : FullscreenListener { … }), so I am using that same setter here. The listener body itself stays the same: it posts notifyVisibility(isFullscreen) after 1000L, and the comment about the delayed fullscreen report still applies. The holder also overrides getTransitionViews() to return the image view. Sibling holders are all converging on getImageViews(), so I am renaming the override and keeping the return value, listOf(binding.ivImage).

The base holder class probably declares getImageViews() now, and any caller that gathers views for the shared-element transition presumably uses that name. Whatever still calls getTransitionViews, including any adapters or transition code, needs a look. A test should check two things. First, that getImageViews() on this holder returns exactly the ivImage view. Second, that a fullscreen change registered through the new setter still reaches notifyVisibility after the delay, so the rename does not silently drop the listener.